The add-address screen labels its save button with the "saved successfully" string (`baocunchenggong`) before anything has been saved. That reads as a false confirmation. The button should carry a plain confirm label instead, and the test should check the button and the default-address switch labels.

In `AddAddressFragment`, `saveTv` is set from `LangManager.getString(R.string.baocunchenggong)`. That is a success message, so the action button claims the save already happened while the form is still empty. The fix is to use `R.string.ok` for `saveTv`, which says what the button does. I am not adding a new string key. The title, city hint and delete button stay as they are.

In `AddressTest` I want to pin the labels down before the fields are filled in. I will assert that `saveTv` shows `LangManager.getString("ok")`. I will also assert that `defaultSwitch` shows `lb_default_address`, so the switch is labelled with what it toggles. Both go through `LangManager` rather than literal text, so the test holds in every language. A short comment in the test will explain the intent. I probably need to check that "ok" and "lb_default_address" resolve to non-empty values in the language tables, or the assertions could pass on empty strings.